Many fragments read the shared event-landing Dagger subcomponent straight off EventLandingFragment's static field. EventLandingFragment should be the one place that controls how that shared subcomponent is handed out. Every caller needs to go through it, and the agenda and custom-item detail screens must keep working.

In PropertyListFragment, the agendaDetailComponent and customItemDetailComponent getters build their subcomponents lazily. When the cached field is null, each one reads EventLandingFragment.eventLandingSubComponent and chains createAgendaSubComponent or createCustomListSubComponent from it. EventLandingFragment is moving to hand the subcomponent out through an accessor function instead of the bare static property. That means these reads, and the matching ones in the lobby, map, announcement, polling, wall, banner, live-stream, group-chat and other fragments, plus AnnouncementActivity, all switch to the accessor call. I keep the local caching in each getter so the shared instance is still only fetched once per getter.

The chained calls do no null check, so callers assume the subcomponent already exists when they are injected. The accessor should probably keep returning a non-null value and not push a nullable type onto every call site. I still need to search for any remaining direct field reads in files I haven't touched. A test should check that opening the agenda detail and custom item detail paths from the property list still produces working subcomponents built from the same shared instance.